Every screen test that simulates a finger gesture builds its own touch sequence: the mall, message centre, car source and orders tests each have a slightly different loop, and only some let the main looper settle afterwards. The mall swipe test also starts with a stray touch-down that is never lifted. I want one shared, consistent way for tests to drag across a view, so gestures behave the same everywhere and new tests don't copy the loops again.

In the mall test, the pull-to-refresh gesture and both sidebar swipes are built from a `touch` helper: a down, moves every 20 px, then an up. The swipe test first sends a down at (10, 60) and settles, then sends a second down without lifting the first. That leftover down probably has no purpose and can only confuse the menu's touch tracking. Meanwhile `CarSourceTest` has `pullUp`, `OrdersTest` has `pull`, and `MsgCenterTest` inlines the same loop, each dispatching `MotionEvent.obtain` directly. None of those settle afterwards.

I'll put one gesture helper in `AppTest`. It takes a start and end point, derives the step count from the longer axis divided by 20, interpolates both coordinates, and calls `Host.settle(0)` at the end, as the click helper already does. For the sequences here the moves land on the same points as the old loops: 120 to 500 for the pull, 30 to 250 for the swipes. Integer division means a drag shorter than 20 px sends no moves, only down and up. None of the current callers hit that. The banner swipe's `y` was a float and now gets cast to int. Because it is an offset plus 20, truncation is harmless.

With the helper in place, the per-class copies and their `SystemClock`/`MotionEvent` imports go, and the mall test's `touch` helper probably becomes unused. That still needs a look. The tests should still pin down the behaviour. A swipe over the banner must leave the menu closed, and a swipe lower down must open it. A pull must fetch the new city cache version.